Several classes carry needless noise: single-use locals that only forward a value, `String.valueOf` wrapped around values that are already strings, and casts on `findViewById` results. This clutters the adapters and fragments. I want it cleaned up so the code reads more directly, with no change in behaviour.

In `ExLinkAdapter.getView` I hold the row layout in a local `layout` that is used once, right in the inflate call, so passing `R.layout.ex_links_item` inline reads just as clearly. Further down, `exLinkProgress.setText(String.valueOf(progress))` wraps `progress`. In `TestLinkAdapter` the same pattern wraps `progressText`, which is already a String built with a "%" suffix, so there the wrapper does nothing. The other cleanups follow the same idea: inlining one-shot locals in `KanaFragment`, `WordList`, `StarredFragment` and `DBImport`, and dropping the casts in `VocRecycleAdapter`.

The one place that needs care is `progress` in `ExLinkAdapter`. Before I remove the wrapper I have to check its declared type. If it is a String, the call stays the same. If it were an int, `setText(int)` would treat it as a string resource id and either fail or show the wrong text. Beyond that, nothing else should change. The visibility handling for `showRes` and the row-0 carousel branch stay as they are. A quick check should confirm that the progress label still shows the same text as before.